In `DataSource`, the accessor names say the wrong thing. `getStore()` returns a `PendingEventQueue`, and `getManager()` returns the `DataSource` itself. Callers such as `Apptimize` end up writing `configStore.eventQueue = primary.getStore()`, which hides what is being wired. The names should say what each accessor returns.

At present `DataSource` keeps its `PendingEventQueue` in a field called `store` and exposes it through `getStore()`. The `StoreProvider` override `getManager()` returns `this`. Inside `Apptimize`, the setup code assigns `primary.getStore()` to `configStore.eventQueue`. That reads as if a store were handed over where a queue is expected. I am renaming the field and the getter to `eventQueue`/`getEventQueue()`, and `getManager()` to `getDataSource()`, so the names match the types.

This is a rename only, with no change in behaviour, so I am not adding a wrapper or keeping the old name as deprecated. In `Apptimize`, only the call site changes, to `primary.getEventQueue()`. Because `getManager()` is declared on `StoreProvider`, the interface needs the same rename, and so does every other implementer and caller. Those probably include `PendingEventQueue` itself, which gets `this` at creation. Compiling is the main check. Existing tests that set up `ConfigStore` with its event queue should keep passing unchanged.